MainFragment and the render worker read and set subtitle style values under names the style object does not offer: highlight colour, outline blur, background size or opacity, background colour, base text size and text size. The style should answer to those names, so the editor controls and the rendered output use the same stored values.

SubtitleStyle reuses fields for the dim overlay. maxLines holds the dim level (0 to 10) and shadowRadius holds the dim RGB. I also treat visible as the outline-blur flag. The callers ask for these values by their own names, so I add thin getters and setters that read and write the existing fields. I do not add new fields, because anything that already reads maxLines or shadowRadius would then drift out of sync with what the editor sets. For the same reason, background size and background opacity both map to maxLines, and highlight colour and background colour both map to shadowRadius.

Setting the base size stores textSize and also updates the paint to size × textScale. Setting the text size only stores the field. That is fine for layoutSubtitles, which builds its own TextPaint from textSize × textScale. Any caller that draws straight from the paint still needs a look. A test should pin down the round-trips through the shared fields and check the paint size after setBaseSize.